The contact-sync test in the BblConnect suite is flaky. After the READ_CONTACTS permission is granted, the test waits for "the latest dialog" to be showing and then clicks its positive button. If the home screen has shown a dialog of its own, the test can wait on or click the wrong dialog. The test should reliably find the sync's "Success" dialog and confirm it, whatever other dialogs are open.

Right now `syncedContactsAreTaggedWithTheProductsTheyUse` waits with `idleUntil` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then casts that same latest dialog and clicks `BUTTON_POSITIVE`. That assumes the sync result is the most recent dialog. The home screen can probably put up its own dialogs, though, so the latest one may be unrelated. The wait could then finish early on the wrong dialog, or the click could dismiss something else while the sync result stays on screen, and the later wait for two rows fails. The real target is the dialog whose title reads "Success".

I'll add a small helper. It filters `ShadowDialog.getShownDialogs()` to `AlertDialog`s and takes the last one that is showing and whose `androidx.appcompat.R.id.alertTitle` text equals "Success". I use appcompat's title id because these are probably appcompat `AlertDialog`s, and I read it through a null-safe `findViewById` so dialogs without that view are skipped. The wait becomes `success() != null`, and the click goes to that same dialog. Picking the last matching one covers the case where an earlier Success dialog is still listed. The rest of the test stays as it is, still checking that two rows appear and that Shila Rahman's products view is GONE.